Several names in the game's main Unity activity are misleading. The single WebView field has a plural name, the URL parameter of the Unity-facing method that opens the web overlay is also plural, the SDK callback result codes in the login and exit listeners are called just `i`, and the local dialog builder in the privacy-consent flow carries an `m` prefix as if it were a member field. I want these renamed to say what they are, with comments updated to match. Behaviour and the method Unity calls must not change.

The activity builds a hidden overlay in `onCreate` through `newWebView`. The overlay is a vertical `LinearLayout` holding one WebView at 80% of the screen height and a close button. `openWebView(String urls)` makes the layout visible and loads the URL on the UI thread. Login goes through `MiCommplatform.miLogin`, whose `finishLoginProcess(int i, MiAccountInfo)` switches on the result code. `exit()` calls `miAppExit`, and `onExit(int i)` kills the process only when the value is 10001. The consent flow builds an `AlertDialog.Builder mDialog`. It is not cancellable, "同意" stores the flag and logs in, and "拒绝" kills the process.

None of this is broken, but the names work against the reader. `webviews` suggests a collection, though there is exactly one WebView. `urls` suggests several addresses, though `loadUrl` takes one string. `i` gives no hint that it is an SDK status code, even though the comments beside it talk about "code 0" and "result 10001". `mDialog` looks like a member field but is a local, and it is a builder, not a dialog. That matters because `alertDialog` is created from it a few lines later. I plan to rename the field to `webView`, the parameter to `url`, both callback ints to `code`, and the builder to `dialogBuilder`.

I pick `dialogBuilder` over a plain `dialog` for a concrete reason. Both button lambdas already take a parameter named `dialog`. Java does not allow a lambda parameter to share a name with a local in the enclosing scope, so naming the builder `dialog` would not compile. It would also blur the two objects. I pick `code` for the callback ints because the existing comments already call them codes, so the comments and the code will use the same word.

I also need to check that nothing outside sees these names. `webviews` and `mDialog` are private or local. Parameter names in the overridden `finishLoginProcess` and `onExit` are not part of the override signature. `openWebView` is public and is probably invoked from Unity C# by method name, so the method name has to stay exactly as it is. Only the parameter changes, and Java does not expose that to callers. The `url` parameter is captured by the anonymous `Runnable`, so it still has to be effectively final. It is never reassigned, so that holds. Other Java files in the project could only touch the field through a getter, and none is visible here. A project-wide search for `webviews` before building is still cheap insurance.

Beyond the identifiers, the comment in `onCreate` names the field ("linearLayout and webviews exist before openWebView uses them") and has to follow the rename, or it will point at something that no longer exists. The other comments describe behaviour, so they stay. The Chinese strings, the layout parameters and the control flow stay untouched. That includes the switch cases (-18006, -102, -12), the 10001 check and the 0.8 height factor.

Since this is a pure rename, the main check is that the project compiles. After that, a quick manual pass should confirm the behaviour is identical. Calling `openWebView` from Unity should still show the overlay and load the given page. A login result of 0 should still read the account info, while the other codes do nothing. An exit result of 10001 should still end the process. The consent dialog should still block cancellation, store the flag on agreement, and quit on refusal.